The private method `lodMore()`, used across the listing screens and dialogs, has a misspelled name that sounds like "load more" but only attaches the scroll listener for paging. It is easily confused with the real `loadMore` method. It should be given a name that says what it does.

In SMSLogs, `lodMore()` runs after a request is queued in two places. It checks `scrollListenerAdded` and returns early if that is set, so the listener is attached only once. Other screens have the same method name but different bodies. Some remove a stored `scrollListener` before adding a new one, and VoiceLogs clears all listeners. At least one class has both a `loadMore(term, skip)` and this `lodMore`, so the two differ by a single letter. That makes call sites misleading, because reading one suggests data is fetched. Renaming it to `addPagingListener` describes what it actually does.

I am keeping this a pure rename in every class that has the method, including the dialog versions that take a `View`. Their bodies stay as they are, so each class keeps its own guard or replacement behaviour. Every call site has to change too, including the other files that are not part of this view, or compilation breaks. A successful compile is the main check. Existing paging behaviour should still trigger `loadNextPage` as before.